The fields of the saved player profile, PlayerData, have names that don't match what they hold. Experience is stored in `cash`, the chosen class in `carType`, and kill count in `maxHealth`. Critical hits, damage taken and stages played sit in `health`, `collected` and `races`. Weapon and item ownership live in `itemOwned` and `owned`. Anyone reading the menu, stage or save code has to keep a mental translation table, and mistakes are easy. The profile fields should be named for what they mean in this game, with no change in behaviour, saved data or tests.

Right now the profile object is used throughout the game under names that fit a racing game, not this one. The stage start in EventSink shows the real meaning plainly. When a stage begins, it copies `playerData.cash` into `player.experience` and `maxHealth` into `player.kills`. It copies `health` into `player.hits`, `collected` into `player.damageTaken`, `races` into `player.stagesPlayed` and `carType` into `player.classIndex`. The ten `itemOwned` bytes go into `player.slots`, and the seven `owned` bytes go into `player.equipped`. The results screen then subtracts the profile values from the live player values to get per-stage counts. That includes `ghostsKilled` from `hits - health` and `ghostEXP` from `experience - cash`. So the profile is a snapshot of the actor's stats, and its names hide that.

I'll rename the profile fields to match the actor side. That gives `experience`, `classIndex`, `kills`, `criticalKills`, `damageTaken`, `stagesPlayed`, `weaponsOwned` and `itemsOwned`. `gold` already makes sense, so it stays. I considered adding comments or accessor methods with good names on top of the old fields. That would leave the misleading names as the real storage, and every direct field access in PlayScreen, EventSink and the tests would still read wrongly. Renaming the fields themselves means each copy in EventSink reads as `player.x = playerData.x`, and the code starts to check itself.

This is a pure rename, so every user of these fields has to move at once. That covers PlayerData itself and the slot-loading block in PlayScreen, which copies field by field from `saveSlots[chosenIndex]`. It also covers the portrait frame chosen by `slot.carType`, EventSink's stage setup and results rows, and both test classes. The one behavioural risk is persistence. I still need to look at how RankStore writes and reads PlayerData. If it works by field order through explicit reads and writes, the rename won't touch the stored format. If anything relies on field names, old saves would break, and I need to rule that out before calling this safe for existing data.

Care is needed with `health`, which becomes `criticalKills`. The results screen labels its difference as ghosts killed, so the new name is my best reading of what `hits` counts. I should confirm it against where `player.hits` is incremented. I'll leave the other oddly named references the tests use, such as `vehicleTypes[...].price`, `trackPieces[...].baseE`, `props[...].baseCost` and `pointScale`. They live on the game scene, not the profile, and belong in a separate pass.

In this menu test class, only the names in the assertions and setup change. The values and key sequences stay the same. The new-game test still sets experience to 500 first, then expects class 2, zero experience, stage 0 unlocked and the two starting weapons `{1, 1, 0, 0, 0, 0, 0, 0, 0, 0}`. The continue test seeds slot 1 with class 3, 41000 experience, 12 kills, a stage state, one weapon and one item, then checks they come back. The shop tests check that buying leaves the exact remainder of experience and sets the right ownership byte. The data-tab test checks that experience and stages played survive a save and restart.

Those existing tests are what should pin this change down. They must pass unchanged apart from the names. The continue-from-slot and data-tab round trips matter most. They exercise the PlayScreen copy and the RankStore save and load, so any field missed in the copy, or any format change, would show up there as a wrong value after reload.